Two URL helpers in Loader each store their result in a variable and then return it on the next line. One of them also reassigns its own parameter. This clutters the code and trips static-analysis warnings. The helpers should return their values directly, and the URLs they build must not change.

The comment-URL builder concatenates mStrDomain, "comment?" and the params string into a local urlString and then returns it. addedAPIKeyUrl overwrites its url parameter with a ternary: if the URL already contains "?", it appends "&apiKey=YOUR_API_KEY", otherwise "?apiKey=YOUR_API_KEY". It then returns that parameter, and that return line is indented differently from the line above it. Neither temporary does anything, and reassigning a parameter is a common lint complaint.

I'll return each expression directly. The concatenation and the ternary stay exactly as they are, so the output strings are identical character for character. I'm not pulling the API-key literal into a shared constant or changing how params is assembled, because that would go beyond a tidy-up. No callers need to change, since both signatures and results are the same. A test should check two things for addedAPIKeyUrl. A URL without "?" should get "?apiKey=…". A URL with "?" should get "&apiKey=…". For the comment builder, a test should check that its output still starts with mStrDomain followed by "comment?".